The colour and icon fields on the calendar theme have names that do not match how they are used, which makes the display code hard to read and easy to break. The year label is coloured with a "shadow" colour. Sunday highlighting uses a "back" colour. The weekday and info text use a "stroke" colour. The frame icon id is kept in a field called "corner radius", and the badge icon's drawable resource is called an "index". Please give these fields names that say what they hold, on the watch control and everywhere else that reads them. Nothing on screen should look different.

The SmartWatch2 control builds the date view from dayInfo.style, a CalendarTheme. The year label (or the today label) is coloured with style.shadowColor. On a Sunday, the old date, old month, old-style label and day of week all use backColor, and backColor is also the main text colour. On other days, most of that text uses textColor and the day of week uses strokeColor. In old style, the new date and its label are dimmed with dimColor. The icon slot gets dayOfWeekFlag when that is non-zero. Otherwise it gets style.badgeIndex, which is passed straight to sendImageResource, so it is a drawable resource id and not an index. In the list of entries, a leading "-" picks dimColor, "r" picks backColor and "_" keeps the default. The title row looks up its layout by backColor.

None of this is wrong in behaviour. The problem is that the names describe what the values once meant, not what they do now. In CalendarTheme the constructor stores a frame icon into cornerRadius, and a comment exists only to warn about that. gradientIndex actually indexes extraTexts in CalendarEntry. shadowColor is only ever used to colour the year text. Anyone changing colours has to trace every use to learn which field drives which view.

I am renaming the fields by role. strokeColor becomes infoColor, dimColor becomes accentColor and backColor becomes highlightColor. cornerRadius becomes frameIcon, gradientIndex becomes seasonIndex, badgeIndex becomes iconResource and shadowColor becomes yearColor. The constructor parameters change in the same order, so the theme table in the static block keeps its argument positions and needs no edits apart from dropping the cornerRadius warning. I also considered keeping the old fields and adding better-named accessors, or simply adding comments. Either would leave two names for one value, or leave the misleading name as the real one, so a straight rename is cleaner. I keep the local variable backColor in the list-item code. It is scoped to that block and holds the chosen item colour, so only the comment above it needs the new field names.

The rename has to reach every reader or the build fails. AbstractKalActivity uses the same fields for the year label, Sunday colouring, the info view, old-style dimming, reading lines and the badge icon. SynaxarionWidgetView uses them for the subtitle, highlighted text and date, and the bg1 background. That last one reads strokeColor as a background colour, so infoColor is only an approximate fit there, but it is still the same value. There are probably other readers I still need to find, especially of frameIcon and seasonIndex, which this control does not touch. The compiler will list any I miss. Comments that name the old fields, such as the Sunday note here and in the widget, need updating too.

The edge cases are the branches whose colours must stay exactly as they are. Sunday must still override everything with the highlight colour, including the day of week. A non-Sunday day of week must still use the info colour while the rest uses textColor. Old-style dimming must still happen only in old style. An icon resource of 0 must still mean no badge, and dayOfWeekFlag must still take priority over it. The "r" marker must still pick the highlight colour, and a title row must still pick its layout from that same colour.

A test should pin the mapping down without depending on the names. For each predefined theme, it should check that the constructor arguments land in the fields the views read: the year colour on the year label, the highlight colour on Sunday text, and the accent colour on the dimmed new date. For a theme with a badge, it should check that its resource reaches the icon slot. It should also check that a theme with 0 shows no badge icon.